The block margin panel no longer builds against the current element and format model. It reads and writes margins through helpers that the model probably no longer offers under those names. It should use the model's current accessors and behave exactly as before. Case 13 must still read the table margins. Only values that actually change should be written, so a drag that ends where it started leaves nothing unsaved.

Today the panel builds its Bounds for case 13 with Bounds.fromFormat on the ancestor node's format, using StyleConstants.tableMarginKeys. On apply, it calls fc.setFloat for left, right, top and bottom. Each write sits behind an exact inequality check against fc.getFloat, and top or bottom is skipped when its id is 0. Neighbouring code is moving to the model's current names, for example getLevel, indexOf and getParentContext. StyledElement.applyPadding writes through format.setFloatValueById, so that is the write call to use here. Bounds.of is probably the matching factory for reading, but I still need to check its argument order against the keys array.

I could route the write through applyPadding, but I won't. It is tied to paragraph padding keys, not the table margin ids used here. It also writes all four sides at once, which would drop the per-side change check and the skip for id 0. So I rename the calls and keep the guards and the applied flag as they are.

Tests should check four things. Equal values leave applied false and mark nothing unsaved. A single changed side writes only that id. A zero topId or bottomId is never written. Case 13 still reads the table margins.